The helper that puts tappable agreement and privacy-policy links into text views is named as if it handled only the privacy text, yet the login, registration and consent-dialog screens all use it for general agreement links. It should carry a name that fits its broader job so callers read clearly.

Right now every screen that shows agreement links goes through PrivacyAgreementText. The login main fragment, the secondary login fragment and the register activity call setPrivacyLinks on their agreement view, and PrivacyAgreeDialog calls setClickAgreementLinks on messageAgreement. The class name and the setPrivacyLinks method describe less than the helper actually does, which confuses anyone reading these call sites. I'll rename the class to AgreementLinkUtils and rename setPrivacyLinks to setLinkedText. I'll keep setClickAgreementLinks under its current name, because that name already fits.

This is a pure rename, so the behaviour of the helper should stay as it is. The job is the new class in app.util2, plus updated imports and calls in each of these four files. The project probably has more callers that aren't covered yet, so I'll search the whole codebase for the old name before removing it. For tests, I'd check that tvAgreement, tvAgreementTwo, mCheckbox1 and the dialog's agreement line still show the same clickable links as before.